ItemClickListener still calls ItemVideoPlayAdapter.onMemberClick and RegistrationPurposeWidget.onOptionClick. Those names have been renamed along with the rest of the click-handler methods, so this file no longer compiles. It should route each click to the renamed methods without changing what any click does.

ItemClickListener switches on a route id. Case 0 shows the video dialog. Case 1 hands the ItemVideoPlayAdapter and Member to the adapter's static onMemberClick. Case 2 calls gulidUserListAdapter.openLogs. Every other id casts the target to RegistrationPurposeWidget and the extra to TextView, then calls onOptionClick. The adapter and widget methods are being renamed across the project. Case 1 now goes to ItemVideoPlayAdapter.openHomePage, the same call TaggedClickListener now makes. For the widget, selectMarriage is reachable, and onPurposeToggled now wraps it, so the widget probably no longer has onOptionClick under that name.

I'm calling selectMarriage directly rather than going through onPurposeToggled or onPurposeSelected. I still need to confirm that selectMarriage matches what onOptionClick did for this listener's tags. Case 2's openLogs is left alone, though I should check that it still exists. A test should check that route 1 opens the member's home page and that the default route marks the tapped option.